The base view interface names its panel methods startActivity and startActivityWithOptions, but no implementation starts an activity. They open and close panel fragments. The names and their docs mislead anyone reading the presenters. The methods should be named and documented for what they really do.

Right now BaseView declares startActivity(Class) and startActivityWithOptions(Class, Bundle, boolean, boolean). Every implementation I know of treats them as fragment operations. ImageEditActivity, ImageBaseFragment and BaseFreeFragment hand the options variant to FragmentFactory.show. They hand the single-argument one to FragmentFactory.removeFragment, and in ImageEditActivity and ImageBaseFragment a null class closes the topmost panel. Presenters such as ImageEditPresenter call startActivity(null) to clear the current panel before they open another one. The activity-style names hide this. BatchEditView's default for startActivity even calls openFragment, which opens a fragment where the other implementations close one.

I will rename the methods to removeFragment and showFragment and rewrite the Javadoc to match. I keep the signatures and the fade flags as they are. I am not adding new methods next to the old ones, because that would leave the misleading names in use. Every implementer and caller has to follow the rename. That covers BatchBaseFragment, BatchEditView, ImageBaseFragment, BaseFreeFragment, ImageEditActivity, ImageEditPresenter and the EditView doc. In BatchEditView the default removeFragment should really remove the fragment through FragmentFactory.removeFragment, with this cast to FragmentActivity. Tests should check that a null class closes the topmost panel and that a named class closes that panel.